The GUI job tests each carry their own ways of reaching the running program's windows, menus and buttons. There is a Windows helper, local press and button methods, hand-written polling loops, and separate FCS loading helpers in TestFcs and PlotTestFiles. These copies differ slightly in timeouts, in how they find a window (by title or by text), and in whether they wait at all, so the tests behave inconsistently and drift apart. I want every test to drive the program through one shared, consistent way of acting as a user would, so that each test reads the same and fails the same way.

Right now this compensation test class depends on several unrelated mechanisms. It fires menu items through Windows.start and Windows.menuItem. It waits for dialogs with Windows.await and presses them with Windows.press, which takes only a string, so the call does not say whether that string is a title or message text. It also has its own static press(Window, String) that fires a button through Windows.start and then flushes the FX queue, and a static button(Window, String) that walks lookupAll("*") and throws "no button". Next to those is windowWith, a 100-try, 100 ms polling loop. Loading files wraps TestFcs.load in onFx. ExportAndSingleCellJobsTest even reaches into this class for button, and OverlayAndGateOptionsTest has yet another showing/press pair that works on Stage.

The underlying problem is duplication. Each file grew its own lookup and wait logic, with its own timeouts. RunningProgram already starts the program and used to answer the "not connected" notice through a private scheduled executor. It is the natural single place for these helpers, because every test already calls it. So I am moving the shared vocabulary there: later for starting an action that may block in a modal dialog, choose for menu items, window(predicate, timeout), press(predicate, text, timeout), button(Parent, text), and titled and saying predicates that say explicitly whether a window is matched by title or by displayed text. Its own startup then uses pressEachTime(saying(...), "OK") in place of the old executor.

In this test each call maps across with some care. Dialogs that the old code found by text, such as "Select Gating Technique", "Failed To Load Matrix" and the "Can't edit compensation matrix…" notice, become saying. Real stage titles like "Select Control Files", "Name for Comp Matrix", "Select Matrix" and "Apply Compensation" become titled. This distinction matters: choosing wrong leads to a window that is never found, not a quiet pass. Where I already hold the wizard window, I press with the predicate w -> w == wizard and a timeout of 0, because that window is known to be showing and there is nothing to wait for. Dialogs get 20_000 ms, so they can take their time to appear. windowWith keeps its name, since ExportAndSingleCellJobsTest calls it, but it shrinks to a window lookup with 10_000 ms whose predicate is that button(root, text) is not null. For that predicate to work, the shared button has to return null rather than throw when nothing matches. I still need to confirm that in its implementation. The "Create Spillover Matrix" and "Save Compensation Matrix" calls now pass getScene().getRoot(), because the shared button takes a Parent.

The local press and button methods go away. That means ExportAndSingleCellJobsTest has to switch to the shared button, and OverlayAndGateOptionsTest and its stage helper have to use window(titled(...)). Some of the other files are not shown, but they probably still reference Windows, TestFcs.load or PlotTestFiles.answer and assertTrueWithin, and I need to check them before deleting anything that becomes unused.

Some edge cases matter. The Create Spillover Matrix action must still run through later, because it blocks in the name dialog while the mocked static Dialogs stays open on the FX thread. The test then waits on the returned future with created.get(20, SECONDS). The old local press also flushed the FX queue after firing. I need to make sure the shared press leaves the program in a state the next step can depend on. One example is the onFx block that sets sample types after "Select Control Files".

No new test needs writing. The existing scenarios are the check: auto compensation produces the expected spillover values, manual and edited matrices save the typed percentages, a broken matrix file raises the failure notice while the good one still loads as "loaded", bulk compensation produces "Compensated Data fl1", and a compensated file refuses to be edited. These should pass unchanged once the mechanics underneath them move.